The home screen tests pay for two separate app launches to check the empty-area case. One test opens the map in an area with no lots just to see the "No parking found in this area" toast. The refetch-distance test already opens the map in a lot-free spot and waits for a toast. The empty-area check should be folded into that test so the suite runs faster with the same coverage.

Right now anAreaWithoutLotsSaysSo starts the home screen near 28.6129, 77.2295 and waits for a toast reading "No parking found in this area". theCameraRefetchesOnlyMoreThan3kmFromTheLastFetch starts 5 km north of the Saket lot, at a spot with no lots, and only waits for some toast to appear. It never checks the toast's text. So the second test already sets up the empty-area case, and the first test spends a whole activity launch to confirm one string. The other test classes are being trimmed the same way, with single-purpose tests merged into ones that already do the setup.

I'll delete the standalone test and, in the camera test, assert the exact toast text right after the existing wait. I'll also update the comment to say there is no lot at the starting point. One thing to keep in mind is that the starting point must stay lot-free, or the merged assertion breaks. The later camera moves and the SAKET marker checks stay as they are.